The GUIController members used by the background task classes have new names. They are now omsService, omsClient, labels, currentUser and setInterfaceEnabled. The audiology-history retrieval task still refers to the old members, so it no longer compiles against the controller. It needs to use the current members and keep behaving the same.

This task class works on the controller's fields directly. Its retrieval step calls controller.service.retrieveClientAudiologyHistory and passes a new ClientID built from the field's branch and id. Its prepare step sets the ready status message through controller.mainPanel, reads the text from controller.resources, and re-enables the UI with setUIEnabled(true). The sibling tasks (refunds, credit and refund deletions, return-order updates) are all being moved to omsService, omsClient, labels and setInterfaceEnabled. So I should rename the same way here rather than add compatibility aliases on the controller. Keeping the old names as well would leave two names for each member.

The change is a pure rename in both places. The ClientID construction stays as it is, and so does the later handling of getResult. Unlike some siblings, this task does not refresh the client or touch session/currentUser, so nothing else in it needs to change. Compiling this task against the renamed controller is the main check. A test could also confirm that prepare still shows READY_STATUS_MESSAGE and re-enables the interface.